Exporting from the editor does not work end to end. The stage hands the project to the wrong processor and result handler, so an export never updates the editor: busy is not cleared, and no file or error appears. Exporting should show the exported file or an error message, and always clear busy.

ExportCallback already has the right behaviour. It clears busy first. An error string takes precedence over a file, and when both are null only busy changes. The problem is its types. It is built around EditorState and ExportRepository, but the stage task holds an EditorViewModel and the exporter. So StageTask currently calls ProjectProcessor.process with an ImportHandler, and the export result is routed into import handling. I will retype ExportCallback's editorState and exportRepository to EditorViewModel and VideoExporter, including the local variable in the result method. I will keep the field names to limit churn. I am not adding an adapter that makes EditorViewModel look like EditorState, because that is an extra layer for no gain. The post-export cleanup job needs the exporter instance, which is why the callback keeps it.

Other code has to change with this. StageTask must take a VideoExporter, check getProject().clips, and call export with an ExportCallback. The existing edge cases in StageTask still need to hold. An empty clip list skips the export and leaves loading untouched. A throw resets loading and reports the error. Other casts that assume EditorState, for example in ScreenEffectFunction, probably need the same retyping, and I still need to check what else refers to EditorState. Tests should pin the three callback outcomes: an error sets the message, a file sets exportedFile, and two nulls only clear busy.